The v2 test classes' Javadoc comments begin with labels such as "J19:", "J22:", "J16:", "J14 v2:" or "Issue 4 (J25)". These refer to an internal numbering that nobody reading the tests can look up. They make the comments harder to read and will go stale as that numbering drifts. The comments should describe only the behaviour each test pins down, in plain words, with the codes gone. Where a label carried real meaning, such as "v2", a short phrase like "In v2" should keep it. Test logic must not change.

In ScanningAndRiderCountTest, the class Javadoc and several method Javadocs open with tags. There is a J19 tag on the scanning screen, the unknown-code warning, the external-scanner banner and the task-info undo. There is a J22 tag on the rider counter and a J16 tag on more options. The class comment joins all three as "J19: … J22: … J16: …". The same style runs through the other v2 tests: heartbeat, location, break and end shift, start shift, and the map activity. The codes add nothing a reader can check, and they push the real description out of the opening words.

Deleting the prefixes and capitalising the next word is enough in most places. For example, "A code of no rider in the plan…" and "Rider 301's code scanned while…". The class comment needs more care. Once its three tags are gone, the closing "J16: the sheet's more options." becomes a bare fragment. I'll make it "Also the sheet's more options." so it still reads as the third topic the class covers. In the other files, where the tag says "v2" (as in "J14 v2:" or "J12/J11 (v2)"), I'll turn it into "In v2," so the version context isn't lost. Tags inside a comment, such as the inline "(J33)" about the automatic day/night setting, should also go, with the rest of the sentence kept. "Issue 4 (J25):" is dropped entirely, because the sentence after it already stands alone.

I won't drop the Javadocs or turn them into comments keyed to test names. The prose explains preconditions the code doesn't state, such as unexpected riders being off in this city, the map opened off shift leaving no close pending, and Shift being pressed for each capital. That is worth keeping. Only the labels go. I should also check whether the files not shown here carry the same tags, so the clean-up is consistent across the suite.

This is a comment-only change. Method names, annotations such as @FixMethodOrder(MethodSorters.NAME_ASCENDING), and assertions stay as they are. Test names and the NAME_ASCENDING order depend only on method names, so behaviour cannot change. The check is that the suite compiles and passes as before, plus a search confirming no "J<number>" tags remain in these comments.